The app's packages are being reorganized by feature: the application class, login widgets and login screens are moving to new homes. The find-password page still points at the old locations, so it will not compile once those classes move. It needs to build and work as before after the move.

This find-password activity imports `MedicalApplication` from the `application` package and `HWEditText` from `components`. Both classes are moving, to `app` and to `login.components`, so those imports break. The page also uses `ResetPasswordActivity`, probably to navigate onward, without an import. That only works while the two classes share a package. Once `ResetPasswordActivity` lives in `login.activity`, this file needs an explicit import for it. `NoDoubleClickListener` stays in `components`, `SystemInfo` in `domain` and `SoapResult` in `net`, so those imports stay as they are.

I'm pointing each import at its new fully qualified location. I'm not leaving forwarding stubs in the old packages or using wildcard imports, because both would hide the new structure and leave half-moved code behind. The other screens and adapters that use `MedicalApplication`, `ACache` and the moved beans need the same treatment, and they probably get it alongside this file. I should check that nothing else in this file depends on package-private access to the login classes. A test should confirm that the module compiles and that the find-password flow still opens the reset-password screen.